When a user picks a file from the photo picker that is not actually an image (for example, an empty file named with a .png extension), the personal info screen's avatar flow has no test showing it is rejected. We want such a pick refused with the toast "图片处理失败", so a bad file never becomes the avatar. We also want a test that guards this.

The presenter of PersonalInfoActivity takes an Intent whose "SELECTED_PHOTOS" string array list holds the picked paths. The existing test only covers the happy path, where a picked photo becomes the avatar on the server. Nothing covers a file whose name claims to be an image but whose contents cannot be decoded. I still need to check whether handlePickedPhoto already shows "图片处理失败" when decoding fails, or whether it would try to upload an empty file anyway. If it does try, the presenter needs that fix as well. Only this test file changes, though, so I expect the presenter already handles the case.

The test writes a zero-byte "notes.png" into the app cache dir and opens the activity. It hands the path to handlePickedPhoto through an ArrayList built from Collections.singletonList, because putStringArrayListExtra needs an ArrayList. It then asserts that ShadowToast's latest text is exactly "图片处理失败". That pins down the refusal message, not just that some error toast appeared.